The chunk-lookup code in HTTPStreamerMPEGDashIndex picks audio, video or combined media chunks by comparing chunkType against the bare numbers 2, 1 and 0. Nothing in the code says which number means which kind of track. That makes the branches hard to read and easy to mix up. The lookup should state its intent by name, consistent with the rest of the MPEG-DASH code, with no change in behavior.

Right now the lookup block tests chunkType == 2 and calls the audio getters (getAudioInit, getAudioChunk). It tests 1 and calls the video getters, and 0 calls the media getters such as getMediaInit. The same numbers also show up as raw comparisons in MediaReaderH264MPEGDash. There, 0 or 1 gates the video packets and 0 or 2 gates the audio packets, so a reader has to work out the mapping from context. I am putting these comparisons on the named constants in IMPEGDashConstants (CHUNK_TYPE_AUDIO, CHUNK_TYPE_VIDEO, CHUNK_TYPE_MEDIA) in this class, in the reader, and in MPEGDashChunkId. That way every site shares one definition instead of each keeping its own literal. I prefer this to adding local constants or an enum here, because the chunk type arrives as an int and other classes already compare it as one. The constants must keep exactly the same values (2, 1, 0), or the dispatch changes silently.

The other branches, which cover init and the neither-init-nor-chunk case, still need to behave the same. This file may also need an import for IMPEGDashConstants, so I will check that. A test should request init and numbered chunks for each of the three types and confirm that the matching audio, video or media getter is called.